The volume bottom sheet for a template's audio can stay stuck on its loading animation forever. This happens when fetching the audio fails, when the server returns no usable audio URL, or when the player can't load or play the file. The user then can't adjust volume or fade at all. The sheet should always end up showing its controls, even if playback isn't available. A response that arrives after the sheet is closed should not start anything. Also, opening the sheet with fade already enabled currently logs a fade event, as if the user had toggled it. It shouldn't.

Right now configAudioUrl hides clAll, shows mLoading and starts its animation, then fires the request. The only thing that ever reverses that is the player's prepared callback. So every path that doesn't reach a prepared player leaves the sheet frozen. The network onError just toasts. A response whose status isn't "1", or whose data array is empty, ends up in the catch or skips the branch, with no player and no view setup. initAudioPlayer with an empty mAudioUrl creates a MediaPlayer and returns. The existing comment even admits onPrepared never fires there. The MediaPlayer onError listener and the IOException catch around setDataSource/prepare also leave the loading state in place.

My fix is to pull the "reveal" into one small helper: make clAll visible, hide mLoading and stop its animation. I'll call it from each dead end: the empty-URL early return in initAudioPlayer, the player's onError, and the IOException catch. For the request callbacks, I want the sheet to fall back to a usable state rather than close. Dismissing on failure is the other obvious option, but the user can still set volume and fade without hearing a preview. So onError will run initAudioPlayer and initView. In onResponse, after the try/catch, if androidMediaPlayer is still null, I do the same. The null check matters. On the success path the player has probably already been created inside the try, and I don't want to build a second one or reattach listeners. With mAudioUrl empty, the fallback lands on the empty-URL branch and reveals the content.

Late callbacks are the next problem. onDismiss releases androidMediaPlayer. If the request completes after that, the new fallback (and the existing success path) would create a fresh MediaPlayer that nothing ever releases. It might even start playback for a sheet that's gone. I'll keep a simple mDismissed flag, set in onDismiss, and check it at the top of onResponse next to the null-response check and before the fallback in onError. A boolean set in the place that already owns release seems clearer than inferring state from isAdded or the view lifecycle. It also ties the guard directly to the release it protects.

The fade logging comes from initView's order. It attaches myFadeInOutChangeListener before calling cbApplyFadeInOut.setChecked with the stored fade_in_fade_out value. When that value is 1, the programmatic check fires the listener and logs a fade event on open. Moving the listener assignment to after setChecked fixes that without adding an "initializing" flag. The other listeners (complete button, range change, music control) stay where they are. I should still check whether rsbVolume.setProgress fires myRangeChangeListener in a way that matters, but that's outside this task.

Edge cases: showContent can be reached from the MediaPlayer onError after the player has already prepared and revealed the content. Setting the same visibility again is harmless. initView still depends on mAudioInfo being non-null, which the fallback paths rely on just as the success path does. The stale comments about the loading state and listener order need rewording so they match the new behaviour.

A test should pin these down:
- A network error, a status other than "1", and an empty data array each end with clAll visible and the loading view gone, with controls wired and defaults from mAudioInfo applied.
- A response delivered after dismissal creates no MediaPlayer.
- A successful response doesn't create two players.
- Opening with fade_in_fade_out equal to 1 logs no fade event, while a later user toggle still does.